Our database-layer classes route their null-argument checks through a home-grown helper (`NullSafetyChecks`). We want these checks to use the standard Kotlin runtime intrinsics instead, so the code agrees with the Room and AndroidX types it works with. We also want to drop the duplicate helper.

SQLiteProgramBinder checks for null in its constructor, on the program passed as "delegate". It also checks in bindString2, on "value", in both the bindingType 0 branch and the default branch. All of these go through `checks.NullSafetyChecks.checkNotNull`. In other places the helper is imported from a different package, `intrinsics.NullSafetyChecks`, so the project has more than one copy of what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import and each call to `Intrinsics.checkNotNull` and keep the same argument names. I won't write a new wrapper, because the rest of the migration is also moving callers onto Room and AndroidX types such as `IMultiInstanceInvalidationCallback` and `SupportSQLiteOpenHelper.Callback`.

The call sites keep the same shape and the binding logic does not change. It probably also keeps the same null-failure behaviour, but I still need to check that the exception type and message match the old helper.

Every remaining importer of either `NullSafetyChecks` has to move too, or the helper can't be deleted. A test should pass null to the constructor and to bindString2 for both binding types and assert that each one throws.